The dialogue controller for the far-shore boss uses raw numbers for Herobrine's states (0 to 3) and for the "fight" choice, and it hard-codes the arena centre as 4096.5. The entity and the temple builder already define these meanings and this location. If either changes, the dialogue will drift out of sync. Examples are the boss not rising, sessions not closing, or players near the real arena not counting as inside it. Please make the dialogue code use the shared definitions so it follows the entity, the choice payload and the temple layout, with no change to current behaviour.

Today FarShoreDialogue's tick logic branches on `state == 2` for the rising countdown and `state == 3` for combat. When no session is active it returns state 1 to 0. Opening a dialogue forces state 1. The choice handler rejects a choice unless the state is 1, treats `choice() == 0` as acceptance (state 2 plus `risingTicks = RISING_TICKS`), and otherwise drops to 0 once SESSIONS is empty. Separately, `inArena` measures distance from the literal 4096.5 on both X and Z and compares it to ARENA_HALF. All of these numbers duplicate meanings that belong to HerobrineEntity, the choice payload, and FarShoreTempleBuilder.

The problem is coupling, not behaviour. The rejection log even prints the literal 1 as "DIALOGUE(1)". That shows the author was thinking of a named state and didn't have one to hand. If the entity renumbers its states, or the builder moves the arena, nothing here would fail to compile. It would just quietly misbehave.

I'll use HerobrineEntity's state constants: STATE_SEATED, STATE_DIALOGUE, STATE_RISING and STATE_COMBAT. I'll take the accept value from HerobrineChoicePayload.CHOICE_FIGHT. For the arena I'll call FarShoreTempleBuilder.arenaCenterX() and arenaCenterZ(). The builder already uses those helpers for the boss spawn sound, and ArenaRenovation floors them for crystal positions, so they are the existing single source. I could add a local constant here, but that would just be a third copy of the same number. The integer CENTER_X/CENTER_Z constants are the wrong fit, because the dialogue test needs the half-block centre that the old 4096.5 literal encoded. I need to confirm that the accessors return exactly 4096.5 today, and that the entity constants map 0/1/2/3 to seated/dialogue/rising/combat. Otherwise this stops being a pure refactor. The comment "0 is the accept choice" should stay accurate only if CHOICE_FIGHT is 0, so I'll check that too.

The edge cases keep their current semantics. In the rising branch, a zero `risingTicks` still restarts the countdown. The transition to combat still happens when the decremented counter hits zero. Combat still closes sessions before clearing SESSIONS, because closeSessions iterates it. A rejected choice still keeps the session and removes the player from GREETED. The non-accept path still only returns to seated when SESSIONS is empty. The log line passes the named dialogue constant in place of 1, so its text is unchanged when the value is 1.

Related cleanup happens in the same spirit elsewhere. The temple builder's seat helper (renamed seatBoss) sets STATE_SEATED in place of 0. Its cursor reset uses PHASE_PREP. Redundant casts on `create(level)` and `(Player) null` go away. WaypointSignPlanter derives sign positions from CENTER_X/CENTER_Z. ArenaRenovation drops fully qualified names. None of that touches this file's logic, but it keeps the whole feature consistent.

A test should pin down the state machine against the named constants. Opening a dialogue yields STATE_DIALOGUE. A CHOICE_FIGHT from a player with a session yields STATE_RISING, and after RISING_TICKS tick calls the boss is in STATE_COMBAT with SESSIONS empty. A non-fight choice with no remaining session returns STATE_SEATED, while another open session keeps the boss in dialogue. A choice arriving outside STATE_DIALOGUE is rejected. Finally, `inArena` should accept a player at arenaCenterX/Z plus ARENA_HALF and reject one just beyond it, so the test follows the builder's centre rather than a fixed coordinate.